Looking up a channel's program for the current time sometimes returns the next show instead of the one airing now. If a show is currently running, it should be returned. The upcoming show should only be used when nothing is on.

Right now the loop over `programsList` assigns `liveShow` whenever a program covers `now`, which includes one starting exactly at `now`. But the `else if` branch has no guard. As soon as it meets a program starting after `now`, it overwrites `liveShow` with that program and breaks. So when the list holds the live show followed by a future one, the future one wins. The comment already says the first later show should only win when there is no current one. The code just doesn't do it.

The smallest fix is to require `liveShow == null` in that branch. With that, a found live show survives, and later running shows can still override it as before. When no show is running, the first future show is still taken and the scan ends. I considered breaking out of the loop right after finding a live show. That would drop the "later running shows override" rule, so I'm keeping the loop shape. A test should ask the cache for `LIVE:QVC` at `new Date()` and expect the title "On now" rather than the later airing. That probably relies on the test guide serving a current show followed by a later one.